The single-item click callback in the `unnamed` package is called `ItemClickListener2`. That name says nothing about what it does, and it sits badly next to its only method, `OneItemClick`. Give the interface a descriptive name and update every fragment and adapter that uses it, with no change in behaviour.

The interface declares one method, `OneItemClick(id: Long, position: Int)`, and is documented as the callback for a tapped list item. The trailing "2" in `ItemClickListener2` tells a reader nothing. `QbankTestChapterFragment` and `QbankSpecialListFragment` each create an anonymous `clickListener` of this type. `QbankChapterOneAdapter` and `QbankSpecialOneAdapter` take it as a constructor parameter; the special-list adapter takes it as nullable. I am renaming it `OneItemClickListener` so the type matches its method. I am keeping the method name `OneItemClick` unchanged so that no override or call site has to change.

This is a pure rename. In each of these files only the import and the declared types change. The listener bodies stay as they are, for example storing `twoId`, and so does `selPosition`, which the special-list fragment also stores. Other places in the project may still refer to the old name, so I need to search for them. There is no behaviour to test. Compiling the module is the check that nothing still points at `ItemClickListener2`.